The detail and search screens reach into the host activity through thin aliases, such as a "compat" fragment manager, an add-cart host and a separate no-network toggle, that duplicate accessors the activity already offers. Callers should use the one canonical accessor for each, so the duplicates can go without changing behaviour.

In DetailFragment, when ProcessUtils.isNetworkAvailable() is false, the fragment calls activity.showNoNetwork(true) and sets hasLoaded. After a RESULT_OK it opens GlobalAddCartFragment through activity.getAddCartHost(). BottomBarFragment does the same for add-to-cart and feeds the fly animation from getProductImageView() and getProductImageUrl(). SearchBaseActivity adds and hides its ContentFragment and SearchResultFragment through getFragmentManagerCompat(). These look like wrappers over the support fragment manager and the activity's net-error and animation state. I could keep them and make them delegate, but that leaves two names for one thing. So I point every caller at getSupportFragmentManager(), setNetErrorVisible(true), getAddCartAnimPic() and getSelectedProcess().

The remaining wrapper definitions probably come out once nothing calls them, and any other callers across the project still need a look. The fly animation now takes the selected-process value where it took an image URL. I need to check that start() accepts it and that the picture view is laid out, as the comment requires. A test should pin down that the net-error view appears offline with hasLoaded set, and that the add-cart dialog still opens from both fragments.